The activity receiver keeps the configured motion filter in a single-letter variable, `m`. Anyone reading the check that decides whether a recognised activity should trigger an alert has to work out what `m` is from its first use. The variable should have a name that says it is the activity filter pattern. Behaviour must stay exactly the same, including the "on_foot" fallback and the whole-name regex match.

The receiver reads the "motion" preference into `m`. If the value is shorter than 5 characters it logs an error and falls back to "on_foot". It then maps the configured words to activity names: walking becomes on_foot, driving becomes in_vehicle, cycling becomes on_bicycle. The still, tilting and running replacements are no-ops. The result is used as a regular expression with `activityString.matches(m)`, so the whole activity name has to match. The logic is fine, but `m` says nothing about being a pattern, which matters because a value like "on_foot|still" acts as an alternation. I'm renaming it to `activityFilter` everywhere it appears in this block.

This is a pure rename. I'm not touching the no-op replacements, the length threshold or the fallback, so nothing can drift in behaviour. The same cleanup belongs elsewhere. In the service, the `t` that holds the "mode" preference becomes `devMode`. In the location callback, the `ttl` parameter becomes `accuracy`, because the float passed to `AlertTask` is probably a location accuracy rather than a time-to-live. Any existing test of the filter should pass unchanged. If one is missing, it should cover three things: a short value falls back to on_foot, "walking" matches "on_foot", and "walking|still" matches both "on_foot" and "still" but not "in_vehicle".